The app list in the pick-app screen only displays apps and gives no way to fetch them. Users want to download an app straight from its list entry, so each row needs to be able to start a download, saved under the app's own "YeWen" location.

Right now PickAppFragment builds its AppListAdapter in refreshAdapter() from just the activity and the list of ApkInfo objects. The adapter has nothing that could start a download. The download machinery probably belongs in its own component in the support.download package. The adapter, not the fragment, owns the per-row views, so I pass it a DownloadSupport built from getActivity(), the name "YeWen" and a null third argument. That argument is probably an optional listener or config, and I need to check that DownloadSupport accepts null there. I prefer injecting it over having the adapter build its own, because that keeps the adapter free of context-heavy setup and lets tests hand in a stub.

The adapter is created only once, while mAppListAdapter is null, so a single DownloadSupport lives for as long as the adapter does. Later refreshes only call setContentShown(true) and notifyDataSetChanged(). The AppListAdapter constructor has to change to take the new parameter, and the row layout needs a download control that calls into it. I should check whether getActivity() can be null when refreshAdapter() runs after the fragment detaches. A test should confirm that tapping a row's download hands that row's ApkInfo to DownloadSupport, and that refreshing the list does not create a second instance.